Several Koin bindings in the module setup resolve to the wrong objects. Asking for the notification permission manager appears to yield the location one and vice versa. The default URL holder, the plugin registry behind PluginLookup and the Amplitude syncer each point at a definition meant for another type. The likely result is wrong behaviour or a cast failure the first time one of them is resolved. Each named or typed binding should produce an instance of the type it declares.

In ModuleSetupLambda, every registration hands Koin a definition picked by an index, either ModuleDefinitions(n) or ComponentDefinitions(2, n), and casts it to a Definition of the declared type. Because these are unchecked casts, a wrong index compiles without complaint. It only shows up at resolution, as a ClassCastException or as an object of the wrong kind. Four places look crossed. The qualifier "notificationPermissionManager" uses index 11 and "locationPermissionManager" uses 12, which probably builds the opposite requester for each name. DefaultUrlHolder is a single on ModuleDefinitions(17). PluginRegistry uses ComponentDefinitions(2, 25). AmplitudeSyncer in branch 27 uses ModuleDefinitions(25). The pattern suggests 17 belongs to the registry, ModuleDefinitions(25) to the URL holder, and ComponentDefinitions(2, 25) to the syncer.

I'm fixing this by pointing each registration at its correct index. I'm not reordering the definition tables, because other branches probably share those indices and renumbering would move the problem elsewhere. Scopes stay as they are: the registry stays a single bound to PluginLookup, the URL holder stays a single, the syncer stays a factory, and both permission managers stay factories bound to PermissionManager. Since both managers are bound to the same interface, only the qualifier tells them apart. Swapping the wrong pair would be easy to miss, so I'll confirm what indices 11 and 12 actually return before relying on the names.

A test should start Koin with these modules and resolve each qualified PermissionManager, checking that the "notificationPermissionManager" one is a NotificationPermissionRequester and the location one a LocationPermissionRequester. It should also resolve DefaultUrlHolder, PluginLookup (and check it is the same PluginRegistry instance on every call) and AmplitudeSyncer, asserting the runtime types. A Koin verify or checkModules pass would catch any remaining mismatched indices.